EventBus messages between activities are told apart by bare integers such as 19, 23, 29 and 53, and senders must match subscribers by hand. That is easy to break and hard to read. Each message type should have a single readable name that senders and subscribers share.

Today PartyRecordActivity handles an item click in "pick a party" mode (myPartyFlag == 0) by posting a StringEvent carrying the selected MyParty with the literal 23. PublishActivity's onEvent switch only picks it up because it also has case 23. The same pattern holds for 19 (address chosen) and 29 (published), and for other senders using 24, 42, 44, 48, 53 and 54. Nothing ties a sender to its receiver except matching integers, and some call sites explain the number in a comment.

I'll use the shared constants class EventBusMsgType in com.rennevex.ezhuanjiao.constants and post FROM_MYPARTY_TO_PUBLISH here. The numeric value has to stay 23, so any subscriber not yet converted keeps working. The constants must be compile-time static finals so they stay legal as switch case labels. The other senders and subscribers get the same treatment, and I'll still grep for any remaining literal msgType numbers. A test should confirm that selecting a party still fills in the party name in PublishActivity.